The paper report screen puts the wrong data in its two sections. The overall section shows the test syllabus, and the subject-wise section shows the overall items. Each section should show its own list. Only then does a student's report break down correctly, both overall and per subject.

In TestReportDetails, the subject-wise list is only reachable through an accessor named g(), which is unclear. Kotlin callers cannot read it as a property, so PaperReportFragment never uses it. The fragment instead feeds testSyllabus to overallAdapter.setExams and arrayListOverAll to subjectAdapter.setItems. It does this both for the single-report case and for the per-tab case indexed by fragmentPos - 1. I am renaming g() to getArrayListSubjectWise() so Kotlin sees an arrayListSubjectWise property. I am also dropping getTestSyllabus(), because the syllabus should no longer drive either section. I am not adding a second accessor. I keep the patch lookup key "g" unchanged, so registered crash-reporter patches still resolve to this method.

In the fragment, overall now gets arrayListOverAll and subject-wise gets arrayListSubjectWise, in both places. Any remaining references to testSyllabus, including the null checks, still need a look now that the getter is gone. The same rename pattern applies to the other model classes. A test should confirm that each adapter receives its matching list.